The video preview player can call prepare twice on the same media player. The start path prepares right after setting the data source, and the surface-created callback prepares again. The second call throws an illegal-state error or breaks playback. Also, if the data source fails to load, the player still tries to prepare. Preview should prepare exactly once, and a bad path should fail quietly.

Right now the start path sets the data source, sets the display from mSurfaceView's holder, and calls prepareAsync. The surfaceCreated callback then sets the display and calls prepareAsync again. Its comment says preparation is deferred to that point, but the start path doesn't actually defer. So when the surface appears after start, the player gets prepared twice, which MediaPlayer rejects while it is already preparing or prepared. I'll add a boolean next to mPrepareOk that records whether prepare has been requested. The start path sets it before calling prepareAsync, and surfaceCreated only prepares when it is still false. The reset block that clears mStartFlag, mPrepareOk and mSeekTime must clear it too, or the next preview would never prepare. I'm using a separate flag because mPrepareOk only becomes true in onPrepared, so it can't cover the window while preparation is in flight.

Separately, the IOException from setDataSource is currently just printed, and execution goes on to prepare a player with no source. I'll release the player, null it out, and return. Other code that touches mMediaPlayer probably already null-checks it, since the reset block does, but that still needs a look. Tests should check that start followed by surfaceCreated calls prepareAsync once, that stop then start prepares again, and that an invalid path leaves mMediaPlayer null without throwing.